Several editor test classes each carry their own copy of the loop that copies the sample application under /library into a temporary project directory. The copies have already drifted apart in small ways. I want one shared way to stage the sample, so every test prepares its project identically and future fixes only need making once.

In DetectJobTest, the stored helper resolves the /library resource to a Path and walks it with Files.walk. It recreates each directory and copies each file under the project before running createdatabase. SchemaJobTest, ObjectLayerTest and CreateDatabaseJobTest repeat the same loop. SchemaJobTest even resolves the resource twice. ModelJobTest does it differently: it skips directories and creates each file's parent, so empty directories in the sample would not appear there. I move the loop into one package-private Sample.copyTo(Path) in the editor package. I keep the version that creates directories, because it matches most callers and also reproduces empty directories. For ModelJobTest that is a small behaviour change, but only in whether empty directories exist.

With the loop gone, DetectJobTest no longer needs its Paths and Stream imports. ObjectLayerTest and CreateDatabaseJobTest lose their private copy helpers.